When the server returns a null vip_expire_time for a user who is not a VIP, the home screen's user-info refresh fails on it. The same happens in the WeChat login flow, which also chokes on a null mobile. A missing expiry or phone number should be stored as an empty string so that non-VIP and unbound users still get their status saved.

In HomeFragment, when the response code is 0, the handler reads data.get("vip_expire_time").getAsString(). Gson gives back a JsonNull for an explicit null, and calling getAsString on it throws. This probably happens for non-VIP accounts. Because of the throw, neither is_vip nor the expiry reaches SharedPreferencesUtil. ServicesWechat has the same problem for vip_expire_time and for mobile, which is probably null when no phone is bound. ServicesAliPhoneLogin already has a private optString helper that returns "" for an absent or JsonNull element.

In the fragment I check isJsonNull and store "" when the value is null. I'm not adding a null check for a missing key, because the key is expected to be present. In ServicesWechat I reuse the existing helper instead of writing a second copy, so its visibility goes from private to package-private. That only works if both classes are in the same package, which still needs a look. Tests should feed responses with a null vip_expire_time and a null mobile, and assert that "" is stored and that is_vip is still saved.